When the contract detail request fails, for example because the backend is down, the detail screen sends the request again right away. It keeps doing this and showing the error toast until a request succeeds or the user leaves. A lasting outage therefore floods the backend and the user. One retry after a failure is enough. After that, the toast should show and the screen should wait for the next normal load.

Right now the failure callback in ContractDetailActivity hides the toolbar's right view, calls mPresenter.getContractInfoDetailed(contractId) again with no condition, and shows the toast. The existing comment already admits that a lasting failure repeats the request and toast without end. The cause is that nothing remembers a retry has already happened. I'll add a boolean field that the failure path sets before it sends the single retry. The success handler clears it, right after its null-data early return, so a good load re-arms the retry for later failures. A second consecutive failure then only shows the toast. The next onResume reload still tries, because that call goes through the presenter directly and does not check the flag. I'd rather use this plain one-shot flag than add a counter or a delay: one extra attempt covers a transient glitch, and onResume already gives a natural later retry.

One edge case: success with null data returns before the reset, so the flag stays set. That seems acceptable. The test opens the detail screen with the Java backend down and, after settling, asserts exactly two calls to contract/getContractInfoDetailed, which pins both the single retry and the stop after it.